On 1.8 servers, when a player is re-sent to other viewers (destroyed and respawned as a named entity with equipment), their armor shows up in the wrong places. The helmet lands on the feet, the boots on the head, and the chestplate and leggings are swapped. The player's real inventory is fine; only what other clients see is scrambled. Viewers should see each armor piece in its proper slot, the same as a normal spawn would show it. Right now anyone looking at a refreshed player sees a visibly broken outfit.

In the v1_8_R3 refresh routine, I build one PacketPlayOutEntityEquipment per slot after the entity destroy and named-spawn packets. The held item goes to index 0, which is correct. The armor pieces use 1 for Helmet, 2 for ChestPlate, 3 for Pants and 4 for Boots. That mapping is upside down. In the 1.8 protocol, equipment index 1 is boots and 4 is helmet, so the client draws each piece at the opposite end of the body.

The root cause is that the indices were written in top-to-bottom armor order, not the order the client expects. I'm keeping the fix as small as possible. I reverse the numeric slot on each armor packet and leave the item sources alone: Helmet goes to 4, ChestPlate to 3, Pants to 2 and Boots to 1. Hand stays at 0. I could have derived the index from some slot enum or from the inventory's armor array order. But the inventory lookups here go through CMIPlayerInventory.CMIInventorySlot by name, and fixed literals fit the surrounding code. Reordering the packets themselves wouldn't help, because the index inside each packet is what the client reads.

The v1_8_R1 implementation has the same reversed mapping in its packet1 through packet4, so I'm fixing it the same way. Its comment currently lists 1 as helmet and 4 as boots, and that comment needs correcting too, or it will mislead the next reader. Other version classes that build equipment packets with numeric indices probably deserve a look as well. Newer versions likely use an EnumItemSlot type instead, which wouldn't have this problem. Empty slots still pass through CraftItemStack.asNMSCopy as before, so the refresh behaves the same when a slot is empty.

A test should give a player four distinct armor pieces, trigger the refresh and capture the outgoing equipment packets. It should check that the helmet's item is sent with index 4, the chestplate's with 3, the leggings' with 2, the boots' with 1, and the held item with 0.